Several UI screens (main, stop detail, stop map, route map and others) call a map SDK's static analytics logger directly, use a nested navigation helper for "back", and each copy the same `findViewById` code in `onResume` to make the ad container visible. Analytics should go through the app's own data layer, with the same category and label strings as today. Back navigation should use one Router entry point. Ad handling on resume should live in one place. Host-activity lookups should use one consistent accessor. The screens should behave exactly as before.

Right now `UIMain` imports `com.talrevia.mapsdk.AnalyticsLogger` and calls `AnalyticsLogger.logEvent` in `open_search`, `route_search` and `open_ride_alarm`. Each call sits behind an `if (data != null)` guard even though the static logger never uses `data`. Back is handled by `Router.Navigation.goBack(vm)`. `onResume` ends with an inline check that finds `R.id.adViewContainer` on the activity and sets it `VISIBLE`. The back pattern repeats in `UIDetailStop`, `UIDetailStopMap` and `UIDetailRouteMap`, the analytics calls repeat in `UIDetailStop`, and the ad check repeats in `UIDetailStopMap`. So `UIMain` and `UIDetailStop` are tied to an outside package for analytics, and `UIMain` and `UIDetailStopMap` repeat the ad-visibility logic.

For analytics I want every event to go through `Data`, via `data.sendGAEvent(category, label)`. The category and label strings stay exactly as they are: "Main"/"버스 정류장 검색", "Search"/"경로 검색", "Main"/"알람설정", and in the stop detail "Info"/"홈화면추가_정류장", "지도_정류장", "Info"/"운행정보_정류장". In `UIMain` the existing `data != null` guards now protect a real dereference, so they stay. In `UIDetailStop` the calls have no guard. I need to check that `data` is always assigned before those actions can fire. If it can be null there, the old static call would not have crashed but the new one would, so that is worth looking at before I finish.

For navigation, all the `back` actions, and the `mBusStopItem == null` fallback in `UIDetailStop`, call `Router.back(vm)` instead of the nested `Router.Navigation.goBack`. I still need to confirm that `Router.back` gives the same back-stack behaviour. If other screens still use `Router.Navigation`, they need the same update so there is one path.

For the ad banner, the repeated `findViewById(R.id.adViewContainer).setVisibility(View.VISIBLE)` in `UIMain.onResume` and `UIDetailStopMap.onResume` becomes `UIAd.getInstance().onResume()`. This keeps knowledge of the container id in one class. I should check that `UIAd`'s resume really makes the container visible. I should also check that it tolerates a missing activity or missing container, because the inline code checked both for null before touching the view.

The activity lookups switch from `getActivity()` to `getLifecycleActivity()`. This covers `runWithLocationPermission`, `Router.detailRoute`, the exit dialog's `finish()`, `Data.instance(...)` when refetching data, `displayNotice`, `Setting.getDeletedNoticeId`, the favorite dialogs, the Toasts and the marker info-window inflater. Several of these rely on a null result meaning the fragment is detached. Examples are the early return in the `route_search` permission callback, the guard in `displayNotice`, and the `act == null` check in `open_subway`. So I need to confirm that `getLifecycleActivity` returns null in the same situations `getActivity` does. If it does not, those guards no longer protect anything. I am applying this accessor across every fragment, not just here, so that the screens are consistent. A lint or compile check for leftover `getActivity()` and `AnalyticsLogger` uses in the UI package would catch any I miss.

Tests should pin down a few things. Each action sends the same category/label pair through `Data`. The `back` actions and the missing-stop fallback all go through `Router.back`. `route_search`, `displayNotice` and the data-refetch path return early without crashing when the fragment is detached. Resuming `UIMain` or the stop map still leaves the ad container visible. Finally, nothing in these screens still references the map SDK's analytics class.